The shared base class for our table writers also acts as an image and media decoder contract. Every subclass that only writes rows to a database still has to implement request-preparation, decode and reflective-instance hooks it never uses, and it carries decode logic with buffer preconditions unrelated to storage. That coupling makes the class hard to follow and drags media, decoder and action types into the database layer. I want the base class to cover only turning items into statements and inserting them, plus its existing static helpers, with no decoding responsibilities.

Today BaseJsonParser implements JsonParseContract. It declares abstract overrides for prepareRequest, decodeInternal, decodeSourceInternal and createInstance. It also supplies decode and decodeSource. decode force-unwraps the input and its data buffer, requires through GeneralUtils.requireArgument a heap-backed buffer at position zero with a zero array offset, and returns null for inputs carrying the Integer.MIN_VALUE flag. decodeSource checks the same buffer precondition through ensureArgument instead. None of this touches the real job the class does with writeItem, getTableName and insertOne over an SQLiteConnection. The problem is purely structural: the contract forces every table writer to stub out decoding hooks.

I plan to drop the interface, so the class stands on its own with only the abstract writeItem and getTableName and the open insertOne. Those members and the class doc comment stay as they are. The imports that served only the contract go with it: u_2, EntryRowParser, MediationParams, RenderNode2, JsonParseContract, ImageResult, ImageSource and MediaSource. I considered keeping decode and decodeSource as plain helpers, but nothing about inserting rows needs them. Leaving them in would keep the media types coupled to this layer. If some caller depends on the MIN_VALUE skip or on the buffer checks, that logic belongs with whatever actually decodes, and I still need to look for such callers.

Other code has to follow. Subclasses that override prepareRequest, decodeInternal, decodeSourceInternal or createInstance will probably need those members removed, or at least their override modifiers. Any place that treats a BaseJsonParser as a JsonParseContract must be checked and rewired. I also need to confirm that the remaining imports, such as ByteBuffer, GeneralUtils and InvocationTargetException, are still used by the rest of the file. A test should pin down that a subclass implementing only writeItem and getTableName compiles, and that insertOne still writes its row into the table that getTableName names.